The video preview's save confirmation toast passes a bare 0 as its duration and needs a comment to explain it. I want it to read as idiomatic Java that states its short duration plainly, matching the cleanup in the GIF preview and the other screens.

In the branch that saves the video, the code builds a Toast with duration 0 into a local variable, then calls show on it. A comment is needed only to say that 0 means Toast.LENGTH_SHORT. The variable is never used again, so the named constant in one chained makeText(...).show() call carries the same meaning with no comment. The behaviour stays the same: the same "视频已保存" text and the same short duration, shown right after saveFileToLocal and before the "finish_act" broadcast, recordCall and finish.

I could keep the local variable and only swap 0 for the constant. But GifPreViewActivity and BaseVideoAct are getting the chained form, so I use it here too for consistency. No new test is really needed. At most a check that a save still shows the short toast and then closes the activity.